When the network request fails, the query screen's loading dialog never closes. A reply that cannot be parsed can be taken as a success because a stale code is reused. The helper's database also stays open after the view is gone. Failures should clear the spinner and count as failures, and resources should be released.

In QueryFragment the onFailure callback only shows the "请检查您的网络是否正常!" toast, so proDia keeps spinning and the user is stuck. jsonData leaves code and message at their previous values when parsing throws. A garbled reply after an earlier success therefore probably passes whatever success check follows. The fix is to set code to 0 before the try, so any parse failure reads as a failure. The doc comment has to say so. The stale-message behaviour stays as it is: message is still only updated if parsing gets that far.

mySqlitehelper is never closed. I'll close it in onDestroyView, before calling super, rather than after each query. Closing per query would force reopening on every search. ApplyFragment has the same onFailure and parse-reset gaps, and OtherFragment's handler does nothing with its dialog on message 1, so those get matching fixes. A test should feed jsonData malformed JSON after a successful reply and check the result is treated as a failure. It should also simulate onFailure and check the dialog is dismissed.